The L2 full-update step declares its result with the unclear types q_2 and n_2 imported from p9, which hides that it returns an RxJava observable. Its signatures and failure path should use the readable RxJava 3 Observable and ObservableSource types, consistent with the sibling upgrade steps, so maintainers can follow the update chain.

UpgradeL2FullStep is a (Boolean) -> q_2<out Boolean> function. When connected, it calls manager.startUpdate with a copied list of the firmware bytes and the update type from model.updateTypeFor(detail). It then chains UpgradeL2DisconnectAfterUpdate through Y. When not connected, it returns n_2.f0 with a UiMcuL2UpgradeFailureException carrying "Can not establish connection." Nothing in the file says what n_2 and q_2 are. Neighbouring steps such as UpgradeL2StartStep and UpgradeL2PictureGate are moving to io.reactivex.rxjava3.core.Observable and ObservableSource, so this file has to follow for the chain to type-check consistently.

I only swap the imports and the declared types, and call f0 on Observable. Behaviour must not change: I keep the branch logic, the exception type and message, and the Y chaining as they are. I still need to check that Observable exposes f0 and that startUpdate's result has Y under the new type. A test should confirm that a false input yields the L2 failure error with that message and starts no update, and that a true input passes the type from detail to startUpdate.